Pressing OK on the values form with a bad entry can leave the settings half-changed: fields read before the faulty one are already taken, and the rest keep their old values. Also, clearing one of the three amount fields (named, first stat, second stat) is treated as an error, though the form shows an unset amount as blank. A bad entry should change nothing, and a blank amount should mean "not set".

On okCommand, commandAction parses each TextField and writes it straight into Settings, one field at a time, in order: firstNumber, secondNumber, namedAmount, firstStatAmount, secondStatAmount, longNumber. If any parseInt or parseLong throws, everything before it is already in Settings and everything after is not. So a typo in the last field quietly keeps the first five new values. The fix is to parse all six into locals first and copy them into Settings only once all have parsed. I prefer this to saving the old values and restoring them in the catch, because there is nothing to undo. The existing handler still does whatever it does now when parsing fails; I leave that path alone. I also don't change the order in which the fields are read.

The amount fields get a small helper, amount(TextField). An empty string returns constants[1], the not-set value (-1, as the form shows it). Any other text goes through Integer.parseInt as before. Only those three amounts accept blank. The two numbers and the long still have to be filled, and text that is not a number, in any field, still throws. Tests should check that a bad longNumber leaves all six Settings untouched. They should also check that a blank amount stores constants[1] and that a non-numeric amount still fails.